Test view-inspection helpers are scattered across individual test classes. SponsoredByTest has to reach into PopupTest just to check a dialog's text, and OfferWallTest keeps its own view finder. Tests should share these helpers from one common base so they stop depending on each other.

Right now PopupTest defines a package-level static showsText that walks a view tree recursively and reports whether any TextView's text equals the given string. SponsoredByTest calls it as PopupTest.showsText on alert dialog decor views. OfferWallTest separately defines a generic find(root, type) that collects views of a class depth first. That duplicates the traversal and couples one test class to another. Since every one of these classes already extends TestSupport, the natural home for both helpers is there, as public statics. Then subclasses call them unqualified.

I'll move find into TestSupport and reimplement showsText on top of it, iterating over find(root, TextView.class) and comparing with equals. This drops the second hand-written recursion. Behaviour stays the same: exact match on getText().toString(), and the root itself counts. TestSupport needs the View, ViewGroup, TextView, ArrayList and List imports. PopupTest loses its ViewGroup and TextView imports but keeps View. OfferWallTest's unqualified calls to find should resolve to the inherited method, though its now-unused imports probably need a look. The existing SponsoredByTest assertions on "Castle Builder" and "50 Gems" cover the change.